The room model interface, IRoomBaseModel, declares its reactive return types with one-letter names imported from io.reactivex: r<...> and y<...>. It is unclear what they mean. A reader cannot tell which methods emit a stream and which emit one result, and the names probably do not line up with the RxJava 2 API the rest of the code uses. I want every method signature spelled with the real RxJava type names while keeping the same semantics, so the interface is readable and its implementations and callers agree with it.

Today IRoomBaseModel imports io.reactivex.r and io.reactivex.y. Two methods return r<...>: startGetOnlineMemberNumberJob and queryRoomMicInfo. The rest of the reactive methods return y<...>. That covers the countdown start and stop, markMemberBlack, inviteMicroPhone, openRoom, closeScreen, and the member list queries. The callback-style methods, such as markBlackList and downMicroPhone, already take a ResultCallback from the net.http.callback package and need no change.

The meaning is recoverable from usage. In RoomBaseModel, fetchRoomMembers returns y and is built with y.a(new ab<...>()) around a subscribe(z<...> e) that pushes one result. That is the shape of Single.create with a SingleOnSubscribe and a SingleEmitter. The y.a(new ErrorThrowable("50012")) branch for a missing current room is Single.error. So y is Single and r is Observable. The cryptic names hide this and probably do not resolve against the plain RxJava 2 artifact.

My approach is a straight rename: r becomes Observable and y becomes Single, with everything else left as is. I considered collapsing the two kinds into one type, such as making everything Observable. I am not doing that, because the split carries meaning. Member queries and countdowns resolve once, while the online-member job and mic info can emit repeatedly, and callers depend on that. I also will not touch parameter lists. openRoom keeps its six parameters, and the two queryGuestList overloads stay distinct. The javadoc still says the second parameter is a roomUid, but the implementation forwards it as a time to fetchRoomMembers. Probably a later cleanup should correct that comment, but not here.

The interface cannot change alone. RoomBaseModel needs its imports and return types moved to Single, SingleOnSubscribe and SingleEmitter. Its scheduler chain, written as .b(Schedulers.b()).c(Schedulers.b()), becomes subscribeOn(Schedulers.io()).unsubscribeOn(Schedulers.io()). IAvRoomModel has the same r/y pattern and gets the same treatment. Callers such as HomePartyPresenter use .a(consumer, consumer) where subscribe is meant, and Logger.c where the logger method is i. Its ResultCallback import points at a base.net.callback package and has to move to net.http.callback to match the interface. Other implementers and callers of IRoomBaseModel probably need a look for the same pattern.

Testing should pin down that behavior did not move. With no current room, fetchRoomMembers should error with ErrorThrowable "50012" and not call the SDK. The room should be read when the method is called, not on subscribe. Each query should still emit exactly one list. Beyond that, the project must compile cleanly against standard RxJava 2, which is the real check that no short name remains.